In goods search, scrolling to load more does not show further results. Every request asks the server for page 1, and every reply replaces the list, so the user keeps seeing the first page. The page counter also keeps growing across new searches and refreshes. Loading more should fetch the next page and add it below the current results, while a new search or refresh should start again from page 1.

Right now `LoadMoreDataView(content, page)` takes a page argument but ignores it. The request param always carries `"page": 1`. The load-more runnable increments `mPage` and passes it in, yet nothing ever resets `mPage`. On success, every reply builds a new `Pro_type_adapter` and calls `setAdapter`, so the shown list is replaced rather than extended. My fix is to have `LoadMoreDataView` store the page it was given in `mPage` and send that value in the param. Callers that pass 1, probably the search button and the header refresh, then reset the counter without any extra code at each call site. I also move the adapter choice out of the parsing block and key it on `mPage == 1`: page 1 builds a fresh adapter, and later pages take the existing branch. That branch still needs a look to confirm it appends `goodsList` to the adapter's data before notifying.

One edge case is that `mPage` is set when the request is sent and read when the reply arrives. A newer request that is still in flight could therefore change how an older reply is treated. Another is a page-1 reply that fails to parse. In that case the old `goodsList` would still feed the new adapter. The grid, shop and car-source screens share this pattern and need the same treatment. A test should check three things: the param's page follows the argument, page 1 replaces the rows, and page 2 appends after them.